The accessor that returns a live options object (all, none, limited) uses the same generic name as the app's real singletons, such as the settings and prefs helpers. That makes call sites misleading. Give it a name that says it returns options, and update every caller.

In the encoder setup, the overlay list is built from the limited live options. If the first option is set, it adds a pair of progress decorations (true and false). If the third option is set, it adds a pair of counter decorations. Both checks reach the options through the same accessor that `YouTubeLiveSettings` and `LiveToolsPrefs` use for their own instances. Reading the code, you can't tell these options classes apart from those helpers. The rename is purely about naming. The flag checks, the `rotatePoint` argument and the order of the overlays all stay as they are.

I'm renaming rather than wrapping the old method in a new one. Keeping both names would leave two ways to reach the same object. Every caller has to move too: the tool builder, the component location and news notification activities, and the subscription source. In the subscription source, `isRestricted` also becomes an explicit `isFourthOptionSet` check, so the fourth-option meaning is stated outright. A test should confirm that the encoder still adds the two progress overlays when only the first option is set, the two counter overlays when only the third is set, and all four when both are set.